The Java field and setter names in AttachmentChunk and MessageAttachment carry the misspelling "Atach", which makes the code awkward to read and search. They should be spelled "Attach". The JSON keys must stay exactly as the payload writes them, so the wire format does not change.

AttachmentChunk declares a public int messageAtachIdentity, mapped by @JsonProperty to "message-atach-identity", and has a setter setMessageAtachIdentity. MessageAttachment has the same pattern: atachNumber mapped to "atach_number", with setAtachNumber. The misspelling sits in the Java identifiers. Because every field carries an explicit @JsonProperty, Jackson takes the key from the annotation and not from the field or setter name. That means I can rename the Java members freely as long as the annotation strings stay untouched. The keys themselves, including the odd underscore in "atach_number", have to keep matching the payload as written, so I won't fix their spelling.

The fields are public, so any code that reads messageAtachIdentity or atachNumber directly, or calls the old setters, has to be updated too. I still need to search the project for those usages. A test should serialize and deserialize both classes and check that the JSON keys are exactly "message-atach-identity" and "atach_number", and that the values land in the renamed fields.